The task pool holds 20 slots. Once all 20 hold live tasks (none finished or disposed), a new acquire has nowhere to go, so the request is not served properly. Acquiring should still succeed and hand back the new task, even when the pool is full of live tasks.

Today acquire looks for a usable slot and leaves slot at -1 when every entry is still live. The code that follows assumes a valid index, so a full pool probably ends in an out-of-range access or a lost task. Live tasks must not be evicted, so the only sound answer is to make room. I grow entries by exactly one element, copy the existing capacity entries across, point the new task at index capacity, then increment capacity. Doubling would be cheaper when the pool fills often, but the class keeps a plain capacity counter and growth should be rare. One step keeps the size equal to the live count. I still need to check that entries.length always equals capacity, and that anything iterating to 20 uses capacity instead.

The rule about types with no case is unchanged: the grown slot stays null and null is returned. A test should acquire 20 live tasks, then acquire type 26. It should assert that the result is an InfoScreen and is the same object as entries[20].